The confirm-screen helper classes are named VideoConfirmActivity$1, $2 and $3. Those names say nothing about what each class does, and they are awkward to reference from code. Give the publish dialog callback a descriptive name, and update everything that refers to it.

PathsTask joins several videos off the main thread and then hands sharing back to the main thread. It keeps a reference to its owner, the publish dialog callback, which is currently typed as VideoConfirmActivity$3. That class implements PublishCallback and handles cancel, text entry and confirm. Its numbered name hides its role and is unclear to anyone reading the code. The same kind of rename is happening for the player callback ($1 becomes ConfirmPlayerCallback) and for the export check AsyncTask ($2 becomes ExportCheckTask). Their helper tasks (FrameRenderTask, FrameCaptureTask, SaveRetryTask, SaveCompleteTask) get matching updates.

For PathsTask, I only retype the field, the private constructor and the static create factory to PublishDialogCallback. No behaviour changes. I keep the factory instead of exposing the constructor, so call sites stay the same apart from the type.

Other code still needs a look: VideoConfirmActivity and anything that constructs these callbacks probably still use the old names and must be updated. A compile of the package is the main check. A simple test could confirm that PathsTask.create accepts a PublishDialogCallback and returns a Runnable.